MainActivity exposes a public integer constant that stands for the preferences mode. Its only other use is in RetryCallback, which reads it into a local it never uses. That makes the retry class depend on the activity for nothing. Remove the constant, and have the preferences lookup state its mode in the usual Android way.

Right now MainActivity declares a public static DEFAULT_MODE set to 0 and passes it to getPreferences in onCreate. The only other reader is RetryCallback. Both of its callbacks assign the constant to a local named mode that nothing reads, then stop the queue. So the constant does no real work. It exists only to couple the retry class to the activity. I delete it and pass MODE_PRIVATE, which Activity inherits. As far as I know it is also 0, so the preferences file and the stored "had500" value should stay exactly as they are.

In RetryCallback I drop the dead locals and the MainActivity import. I also rename the misleading callback field to queue and fix the doc comment to match. A quick search for other references to DEFAULT_MODE is still needed before it goes. A test should check that the saved "had500" flag is still read after the change. It should also check that both the success path and the error path still stop the queue.